The recording record type carries program-guide field names such as language, genre, rating, id and url, but holds a recording's file path, duration, thumbnail, size and date. Code that reads `.language` as a thumbnail key is confusing and error-prone. Fields should be named for what they hold.

In the thumbnail pass, ThumbnailManager reads each record's `language` field as the thumbnail URL. It checks PlayerDataContainer.hasRecord against the thumbnail database, and if there is no match it inserts a fresh ProgramInfo with `language` set to that URL. Across the other callers, `language` is really the file path. Likewise `genre` holds the formatted duration, `rating` the thumbnail, `id` the file size and `url` the date. The class comment still calls it a program guide event. I could add comments at each use, but renaming the fields in ProgramInfo says it once. The compiler then flags every use that is left. So I rename to filePath, duration, thumbnail, fileSize and date, with matching defaults in the constructor.

This is a pure rename, so behaviour must not change. Here that means the null-or-empty entry still ends the whole pass, and the same key is still written to the database. Every reader has to move too: the gallery adapter, the long-click listener, DeleteRecordTask, PlaybackActivity, MainActivity and the tests. Any place that maps these fields to database columns still needs a look so the stored data lines up. The existing tests should keep passing after switching to filePath and date.